The plan-loading path in TariffRepository wraps its side-effect observable through RxJavaPlugins.onAssembly. Other presenters in the codebase have moved to the plugins entry point in io.reactivex.rxjava3.plugins.a_2 for the same wrapping. This call site should use that same entry point, so assembly hooks apply the same way everywhere.

Today the method builds an observable m_2 from plans, a RepositoryCallback, and the default handler and callback from the functions a_2 class. It passes that through RxJavaPlugins.onAssembly and then maps it with B(new MapperDispatch(planMap, 28)). Presenters such as PhoneVerificationPresenter, CardFormPresenter and FlatListPresenter are moving the same m_2/n_2 wrapping to io.reactivex.rxjava3.plugins.a_2.e. This repository should follow the same path so the whole assembly chain is uniform.

I only swap the wrapping call and keep the operator, its arguments and the trailing B mapping as they are. Rewriting the chain would reach past the need. One thing still needs a look: whether a_2.e hands back something that B can be called on, with the same return type as before. The onAssembly import may become unused, and I need to check that too. A test should check that each plan still flows through the callback and then the mapper, in the same way as before.